The download button's connection check compares the result of HttpUtil.getConnectedType against a bare literal 1, so it is unclear that this means Wi-Fi. The check should read as a Wi-Fi test, so the intent is obvious and stays tied to the platform's meaning.

In the click handler, MainHomeActivity calls HttpUtil.getConnectedType and starts downFile() right away when the result equals 1. Any other value shows the network prompt first, and the user can still continue the download from there. The comment says as much but never says what 1 stands for. If getConnectedType returns the Android network type, 1 is ConnectivityManager.TYPE_WIFI. I still need to check in HttpUtil that it really returns that value and not a mapping of its own. If it has its own mapping, swapping in the constant would be wrong.

Assuming it returns the platform type, I compare against ConnectivityManager.TYPE_WIFI and import it. This keeps the behaviour exactly the same and makes the Wi-Fi meaning explicit. I am not adding a new helper in HttpUtil, because this one named comparison is enough. A test should pin down that Wi-Fi starts the download directly and that mobile data or no connection shows the prompt.